The deferred dispatcher's handlers for "worker finished" (case 2) and "start work" (case 3) refer to the work library's processor, worker wrapper, start/stop token and runtime extras through short names like `C2.f_2`, `C2.I_2`, `.k`, `.f`, `.g`, `.b` and `.e`. This makes the code hard to read, review and keep in step with the library. Several of these paths also depend on unchecked casts.

Both handlers should use the library's real types and member names. Behaviour must stay exactly the same: which worker is dropped, what gets logged, which listeners are notified and with what reschedule flag, and how a start request is forwarded.

Today case 2 casts the handler to `C2.f_2`, the callback to a `SafeFuture` and the payload to `C2.I_2`. It sets `reschedule` to true and replaces it with the future's result only if the read succeeds. Under `controller.k` it derives an id via `D7.d_2.z(wrapper.a)` and takes its `.a` as the work spec id. It then looks in map `f`, and in `g` only if `f` has no entry. If the entry found is this same wrapper instance (`===`), it calls `b(workSpecId)`. It logs with tag `C2.f_2.l` and calls `e(id, reschedule)` on every listener in `j`, which it casts to `ArrayList<C2.b_2>`. Case 3 casts the callback and payload to a token and extras and calls `e(token, extras)` on `launcher.o`. The logic is fine. The problem is that none of these names says what it is, and the map and list accesses need casts.

I will express both cases against `Processor`, `WorkerWrapper`, `StartStopToken` and `RuntimeExtras`. The mapping is: `k` → `lock`, `f` → `foregroundWorkMap`, `g` → `enqueuedWorkMap`, `b` → `cleanUpWorkerUnsafe`, `j` → `outerListeners`, `l` → `TAG`. The first `e` becomes `onExecuted`, the second `startWork`. The id comes from `workSpec.generationalId()` and its `workSpecId`. Typed maps and the typed listener list let me drop the per-access casts. The `B2.k_2` import goes away. I am keeping the structure as it is rather than reshaping it, for example by moving listener calls outside the lock. That would change observable behaviour, and this task is about naming, not semantics.

The details that must not shift are these. The foreground map is checked before the enqueued map. The match is by identity, so a newer wrapper under the same id survives. `reschedule` defaults to true when the future is interrupted or fails. The lookup, cleanup and listener calls all stay inside the same lock. The log message text stays unchanged. In case 3, `K2.l` and `launcher.o` keep their current names. Only the cast target changes, and I should confirm `o` really holds a `Processor`. I also need to check that `cleanUpWorkerUnsafe`, the two maps and `outerListeners` are reachable from this package. The code that posts these runnables probably needs a look to make sure it passes the matching types.

Tests should cover the following. A completed wrapper that matches the foreground entry is cleaned up. When only the enqueued map has it, it is cleaned up too. A different wrapper registered under the same id is left alone. Every listener receives `onExecuted` with the generational id. The reschedule flag is true when the future fails and equals the result otherwise. Case 3 should hand the same token and extras to `startWork`, including when either is null.